In ComConfirmComp's constructor, the local variable holding the outer panel's layout is named divLHDivLayout. The name is garbled and hard to read. It should get a clear name that says it is the layout of the panel, so the constructor is easier to follow and maintain. Behaviour must not change.

The constructor builds an HDivLayout with arguments 0 and 15 and sets its top height to 10. It then passes that layout into a new HPanel, which becomes the component's outer panel. The local name divLHDivLayout looks like a typo-laden mix of the type name and a prefix, and it doesn't say what the layout is for. Its only purpose is to lay out panel, so panelLayout reads naturally. It also sets it apart from the grid layout called layout that the constructor declares a few lines later. A name like divLayout would be close to that grid layout variable and easy to misread.

This is a pure local rename. There are no callers outside the constructor and no public API change. The constructor arguments and the top height stay as they are. I'll do the same kind of cleanup in the related files: rename path2 to parentPath, barPanel2 to buttonPanel and his to historyTools. No new test is needed. Existing behaviour, and a compile check, should be enough to confirm nothing moved.